The bottom-sheet padding animation for the browse screen no longer builds against the current view binding for BrowseFragment. The animation should again set the root layout's bottom padding as it runs, keeping the left and right padding and forcing the top padding to 0.

In AnimationUpdateDispatcher, kind 3 treats target as a BrowseFragment. On each frame it calls setPadding on binding.rootLayout, reading paddingLeft and paddingRight from it, using 0 for the top and animatedValue as Int for the bottom. Other binding call sites need the same fix. In DiscoverStoreAdapter, the StoreItemView binding fields have to be cast before visibility or minimumHeight are touched. So the declared type of these binding fields probably no longer exposes View members directly, and these calls stop resolving.

The smallest fix is to cast rootLayout to android.view.View at each use and import View. I could hoist it into one local val, which would read better. Inline casts match what the adapter does, though, and leave the padding logic untouched. The exact runtime type of rootLayout still needs a look, to be sure the cast always holds. A test should drive kind 3 with an Int value and check the resulting padding: bottom equals the value, top is 0, and left and right are unchanged.